The navigation menu composables are hard to read and maintain. Their modifiers are built through helper classes with unclear one-letter names and a trailing numeric argument, so nobody can tell whether a call pads, sizes or paints a background. The static section and button arrays are passed to a generic list builder whose result is thrown away, which hides what that code is for. The drawer's content parameter uses a local wrapper type that differs from the runtime's own composable lambda type. I want the menu to read plainly, match the naming used elsewhere, and render exactly as it does today.

Right now the drawer and its entries build modifiers through calls such as `androidx.compose.foundation.layout.a.n(modifier, 0, 0, 0, 16, 7)`, `a.l(companion, 16, 0, 2)`, `layout.c.g(companion, 8)` and `foundation.a.b(companion, background, AppShapes.CARD)`. From context they are bottom padding on the divider, horizontal padding on the drawer, an 8-high spacer and a card background. None of that is visible at the call site. The trailing integers look like default masks, and they make the calls even harder to follow. The drawer also takes its content as a `ComposableContent`, and it reads theme colours as the bare field `appColors.background`.

The static block is the oddest part. The comment says both arrays are registered once, at class load, in order. But the code passes them to `CollectionsKt.listOf` and discards the result, so a reader cannot tell whether anything is registered at all. I want a call whose name states the intent. It must take the arrays in the same order: sections first, then buttons. Whatever registration does, that order has to survive, because the comment promises it.

For the modifiers, I'll route every call through one small named helper with `padding`, `height` and `background`. Each padding call gets all four edges spelled out, in start, top, end, bottom order. Leaning on default masks is the alternative the current code suggests, but those masks are exactly what makes it opaque. The translation needs care. The divider call puts 16 in the last slot, and its mask of 7 probably defaults the first three edges, which are zero anyway. That gives bottom padding of 16. The drawer call passes 16 and 0 with mask 2, which most likely means 16 horizontally and the second value defaulted. I'll write that as start 16, top 0, end 16, bottom 0. If I misread either mask, the spacing changes silently, so I need to check both against the helper's defaults before relying on them. Both spacers keep a height of 8, and the background keeps `AppShapes.CARD`.

The content parameter switches to `ComposableLambda`. Other code passes the same kind of value in, so those signatures need to agree. `ConfigInvoker` and `ComposeUtils` move to the same type, and every caller that builds and hands over the lambda probably needs a look so nothing still refers to the old wrapper. Colour access becomes `getBackground()`, in line with the getter style now used on `AppColors` and `AppTypography` elsewhere. The unused `CollectionsKt` import goes. Other files are moving from `CollectionsKt.listOf` to `ArrayListFactory.listOf` for real list construction, which is why the registration call belongs on that same factory.

Some things must not move. The recomposition logic should stay exactly as it is: the `changedFlags` masks, the `shouldExecute` guards, the replaceable group keys, and the `(changedFlags & 14) | 64` forwarded to `MenuLayout.render`. This is purely a naming and typing cleanup. Anything that touches flags would change when the menu recomposes, and that is outside the scope.

For tests, a screenshot or semantics test of the open drawer should pin the layout. It should confirm that the divider keeps 16 of bottom padding, the drawer keeps 16 on each horizontal edge and none vertically, and both chip and menu spacers stay 8 high. Another check should confirm that class loading registers the six sections before the buttons, in their declared order. Finally, the drawer should still accept and render its content lambda from an existing caller.